Prices on the member card screens drop trailing zeros. A 600 yuan total reads "￥600.0" and a 200 yuan renewal shows "200.0", where a currency amount should always have two decimal places: "￥600.00" and "200.00". The rounding helper that formats these amounts already rounds half up to two places but then loses the formatting. We want every amount that goes through it to keep exactly two decimals, and the member card UI tests should expect the two-decimal strings.

Right now `UiUtil.roundToTwoDecimals` builds a `BigDecimal` from the double with `new BigDecimal(value)`. It rounds with `setScale(2, ROUND_HALF_UP)` and then converts back with `doubleValue()`. That last step throws the scale away, so string concatenation prints the shortest double form: 600 becomes "600.0" and 2.50 becomes "2.5". There is a second, quieter problem. `new BigDecimal(double)` keeps the exact binary value, so a value like 2.675 really sits just below the midpoint and rounds down, which surprises people. Switching to `BigDecimal.valueOf(value)` starts from the shortest decimal representation, so half-up rounding acts on the digits the user actually sees.

For the output, I keep the result as a `String` from `toPlainString()` rather than going back to a double. That keeps both decimals and, like `toString()` at a scale of 2, never uses scientific notation. I could have formatted with `String.format("%.2f")`, but that depends on locale, and it would mean dropping the `BigDecimal` path the method already uses. The method's signature and return type stay the same, so callers probably need no changes. Whether any caller parses the result back to a number and expects the old form still needs a look.

The member card tests assert the old strings. They need "￥600.00" on both order confirm screens and "200.00" on `PayMemberCardRenewActivity`. These tests should pin down the two-decimal form for whole amounts.